In FriendsAdapter's bind code, the local variable that holds the name view's layout params is called `params1`. The name says nothing about what it holds. Rename it to something descriptive so the width-reset step reads clearly. Behaviour must stay exactly the same.

In the binding block, the adapter reads `tvName.layoutParams` into a local called `params1`. It sets that object's width to `ViewGroup.LayoutParams.WRAP_CONTENT` and assigns it back to `tvName`. The comment says the reset happens on every bind so a recycled row starts from wrap-content. The logic is fine. The only problem is the numbered name, which hints at a `params2` somewhere and hides that these are the name view's params. I'll call it `nameParams` so it matches the view it belongs to.

This is a pure rename within one local scope. The three uses are the read, the width assignment and the write-back, and all of them sit in this block. Nothing outside it can refer to the local, so nothing else needs to change. No behaviour changes, so no new test is required. Any existing check that a recycled row's name width returns to wrap-content should still pass.